The delivery address selection bottom sheet has fallen out of step with the shared pieces it depends on. The address list view model, the order time view and its order-type enum, the time picker dialog, the popup dialog, the status-bar height helper, the nearby-POI search and the sheet's layout bindings have all been reworked, so the sheet no longer matches their current names and APIs. It needs to use those components as they are now and behave exactly as before: address selection, the order button's enabled state, pre-order verification, empty-list dismissal and sheet heights.

Today the fragment is written against an older shape of everything around it. It reaches into `binding.addressListBinding` and its `headerBinding` to set the view model. It drives `binding.orderNowButton` and `binding.contentLayout`. It observes `addressListData`, `addressIdResultData` and `editAddressResultData`. It compares against `BaseOrderTimeView.OrderType`. It configures the order time view and `OrderTimePickerDialog` through setter-style calls like `setOnOrderNowClick`, `setData` and `setOnSelect`. The reservation dialog already uses `OrderType2`, but the sibling address selection base fragment still uses older names such as `addressListData`, `editAddressResultData` and `addressIdResultData`, so this sheet is not the only one left behind.

The fix is mostly a mechanical move to the current surface, but I want each step to keep the logic intact and not just the naming. On the binding side I call `binding.addressList.setViewModel(addressListViewModel)` and drop the separate header assignment. I still need to confirm the included layout passes the view model on to its header, or the header bindings will go blank. The recycler is reached as `binding.addressList.addressList` and the root as `binding.addressList.root`. The translated container becomes `binding.container`. The order button is now `binding.titleText`. That name is odd for a button, so I'll check the layout to make sure it really is the order action and not a heading. If it were a heading, the enabled state and click handler would be silently lost.

The enabled rule doesn't change. It is `inBusiness()` or `canReserve()`, and false for a null store. It is still forced false while `storeListLoading` is true. The order time view now takes callbacks as assignable properties: `onOrderNowClick`, `onOrderReserveClick` and `onOrderTypeChangeListener`. The pre-order checks compare against `OrderType2.PRE_ORDER` in all three places. A pre-order that already has a time still goes through the picker in verify mode. A pre-order without a time still orders with null.

Some renames carry a possible change in meaning, and I need to check each one rather than assume. `searchNearbyPois(it, refresh = true)` becomes `addressesEmpty = true`. That fits the call site, which is the empty-list branch, but the flag's effect inside `AddressManagement` needs a look. `fetchDeliveryStoreList` becomes `fetchDeliveryStoreListForMod`, and I should verify it is the same MOD store lookup. `timeList` becomes `getTimeList()`. If that returns a fresh LiveData on each call, then `showTimePicker` combined with the existing per-call observer could behave differently, so I want to know what it returns. `setSelectedAddress` becomes assignment to `currentAddress`. If the old setter did more than store the value, I'll lose that.

Smaller adjustments follow from the same APIs. The status-bar height becomes an extension, `activity.getStatusBarHeight()`. The picker dialog takes `title`, `data`, `isFromMenu`, `onSelect` and `onDismiss` as properties. The time slot's flag is `isFuture`. `PopupDialog` takes its title through `setTitle`. `updateSheetHeights` still overwrites `expandedHeight` with 200dp plus 88dp per address, capped at the status-bar value. I leave that calculation as it is and only update the comment to name the new helper.

Tests should pin down three groups of behaviour. The first is the order button's enabled state for an open store, a reserve-only store, a null store and while loading. The second is that pre-order with a chosen time opens the picker in verify mode and collapses the sheet. The third is that an empty address list dismisses the sheet and runs the nearby search with the empty-list flag. A newly added address should be auto-selected only when it is the sole entry. Deleting the matched address should fall back to the first address in the list.